The test helper that seeds messages into the host database stores MESSAGE_SIZE as the raw length of the serialized message. The application probably computes size the way JavaMail reports it for a parsed message, so seeded rows can disagree with real ones. Tests comparing sizes then fail or mislead. The stored size should match what JavaMail reports.

Right now HostClient writes the MimeMessage into a ByteArrayOutputStream and inserts bytes.size() into IEM_MS_BASE_HEADERS as MESSAGE_SIZE. The same byte array also goes into IEM_MS_MIMEMSGS. MimeMessage.getSize() is not the total byte count, though. For a parsed message it is the size of the content, not counting headers. So the stored value probably differs from what the production code computes when it reads the message back. I'll re-parse the bytes I already have into a new MimeMessage (null session, ByteArrayInputStream over bytes.toByteArray()) and store its getSize(). That gives exactly the number a reader of the stored MIME_MSG would get.

Calling getSize() on the original m won't work. An unparsed, programmatically built message returns -1. Re-parsing also keeps any line-ending normalisation from writeTo consistent. I need an import for ByteArrayInputStream. A test should check that MESSAGE_SIZE equals getSize() of the message rebuilt from MIME_MSG, including for a message with a multipart body.